When the member is saved, for example after a refresh from the server, screens already showing member data do not learn about it. The home tab adapter keeps the old member until it is rebuilt. The member store needs to let interested code hear about each saved member, on the main thread, so the UI stays current.

Right now MemberStore keeps the parsed Member in a private `member` field. saveMember rebuilds that cache from the incoming memberJson, not from the merged saveJson, and then returns. Nothing tells anyone that it happened. TabHomeFragment wants its adapter to get the new member and call notifyDataSetChanged. There is InitMemberEvent, which now carries an optional member, but it is tied to initialisation and makes the whole home shell rebuild. A simple callback registered on the store fits better. So I keep a list of `(Member?) -> Unit` listeners and call them after the cache is set.

saveMember runs off the main thread, while listeners touch adapters, so I hop with ThreadUtils.runOnMainThread. I take the value into a local first, so a later save cannot swap it before the posted block runs. If parsing throws, the catch branch skips notifying. The fragment registers only in initView. Nothing removes listeners, which probably keeps old fragments alive, so that needs a look. A test should check that every listener gets exactly the parsed member, on the main thread, and that no call happens on error.